The mass-message assistant cannot show a member which company mass messages are waiting for that member's confirmation. When another member sends a message unconfirmed to customers this member follows, it never appears, so the member cannot confirm it. The engine should answer that query with the pending messages, newest first, so the assistant's confirmation list works. The admin's unsent list should keep working alongside it.

The service already stores mass messages in TABLE_MASS_MSG and their targets in TABLE_MASS_TARGET. The massMessages helper only returns messages whose creator is the signed-in member, so it fits the admin's own lists and not this one. For this query I select messages of send type 0 made by someone other than me(), with totalCnt above zero and confirmCnt still below totalCnt. Each one also needs a target set that holds at least one customer whose followVid is me. A message with no recorded targets is skipped. I sort by id descending so the newest comes first. Everything fits on one page, so the callback gets an empty nextPageStr, which the Kotlin callback reads as "no more pages". The answer goes out through Engine.post, the same way the neighbouring methods reply.

Alongside this, the request proto gains a nextPageStr field and the view model points straight at the repository object. The callback interface belongs to the service, so the Kotlin side can implement it. A test should pin down that an unconfirmed message sent to a followed customer shows up only for the member who follows that customer. A confirmed message or a message that was never sent should not appear. The admin's unsent list should still hold the draft.